On the order list screen, after scrolling to the end, a pull-to-refresh still leaves load-more disabled, so no further pages can be fetched. Separately, the fragment stays subscribed to the event bus after its view is torn down, which can trigger stale updates or leaks. Both should be fixed.

When a page comes back with no more results, the response handler calls smartRefreshLayout.finishLoadmoreWithNoMoreData(), which puts the layout into a "no more data" state. When page_index is 1, the handler only clears orderDatas before adding the new items; nothing takes the layout out of that state again. So after a refresh the list reloads, but load-more stays blocked. I'll call resetNoMoreData() in that same page-1 branch, right where the list is cleared. That keeps the reset next to the replace-versus-append decision instead of in the refresh trigger, so any path that loads page 1 gets it. A test should reach the end of the list, refresh, and check that scrolling down loads page 2 again.

The fragment registers with BusProvider, probably in its view setup, but never unregisters. Events can then reach a fragment whose smartRefreshLayout and adapter are gone. I'll override onDestroyView, unregister from the bus, then call super. I still need to check where the register call happens so the two sides pair up and a recreated view doesn't throw on a double registration.